Add-to-cart dialogs post the cart-updated event through an in-house bus wrapper that some call as getDefault() and others as getInstance(). The activity that listens already uses greenrobot's ThreadMode. Events should reach greenrobot subscribers, so the cart count refreshes after adding from any dialog.

After a successful add-to-cart response, WholesaleProductSkuDialog shows the server message as a toast if there is one. It then posts an AddCartEvent with code 68 and the response data through AppEventBus.getDefault(), and then runs addCartSuccessCallback. Sibling dialogs post the same event through AppEventBus.getInstance(), so the wrapper is reached in two ways. NewReviewOrderActivity imports org.greenrobot.eventbus.ThreadMode but registers and subscribes through the wrapper and an unnamed Subscribe annotation. Whether the wrapper forwards to greenrobot's default bus is unclear. Pointing every call at EventBus.getDefault() removes that doubt. Keeping the wrapper and only unifying the accessor would leave the mismatch with greenrobot's @Subscribe and ThreadMode in place.

I swap only the import and the post call here. The order stays as it is: toast, then the event, then the callback. The other dialogs and NewReviewOrderActivity, including its register and its Subscribe import, change the same way. Any remaining wrapper users still need a look. A test should check that a subscriber on greenrobot's default bus receives AddCartEvent(68, data) before addCartSuccessCallback runs.